When a list reload is requested through the shared `ListViewFragment.isLoading` flag, the timeline item list is emptied behind the ListView's back. The screen can show stale rows or fail. A forced reload should visibly clear the list, then fetch it again cleanly.

Each second, while the flag is set, the refresh runnable does three things and then clears the flag. It clears the fragment's timeline items if they exist, calls `setMessageVisible(true)`, and marks the fragment as fetching. Despite its name, `setMessageVisible` is the abstract hook the subclasses use to start a full load. Clearing the backing list never calls `notifyDataSetChanged` on the adapter, so the ListView still believes the old rows exist until new data arrives. The pull-to-refresh path in the base class has the same gap.

The base class is renaming that hook to `loadItems(boolean fullRefresh)` and moving to the standard `onResume`/`onPause`/`onRefresh` callbacks, so the runnable has to call `loadItems(true)`. Inside the same null check, I'll notify the adapter right after clearing. I'm assuming the adapter always exists whenever the items do, but that is worth confirming. A test should set `isLoading`, let the timer tick, and check that the row count drops and then reflects the reloaded products without errors.